The fragment navigation code puts the tab ID, tab group and page ID into fragment arguments under hand-typed string keys. The readers of these arguments have to spell those keys exactly the same way, so one typo or rename silently breaks tab and page handling. Please have the navigation code use the project's shared extra keys, so that every writer and reader agrees on a single definition.

Right now FragmentNavigationComposite writes three literal keys into the argument Bundle. When it builds a tab's default page it stores tab.getId() and tab.getGroup() with putSerializable. When it instantiates a page fragment it stores page.getId() with putString. The literals are spelled like qualified names under com.welvibex.core.BaseConstants.intent.extra, which suggests they were always meant to live in BaseConstants. Nothing ties them to that class, though, so the compiler never catches a mismatch with the fragments that read them. I'll add EXTRA_TAB_ID, EXTRA_TAB_GROUP and EXTRA_PAGE_ID to BaseConstants and reference them here. Keeping the literals and only adding a comment would leave the same risk in place.

The new constants should probably hold the same string values as the current literals, so existing readers and any saved fragment state keep working. I still need to check that. I also need to find the places that read these keys, likely the page fragments or a base fragment, and switch them to the constants. A test should build a tab's default page and a plain page, then assert that the arguments hold the tab ID, the tab group and the page ID under the constant keys.